When no device is set up yet, the device-kind chooser is the first screen. After I pick a kind (for example the 365 network printer typed in by hand) and save it, the chooser seems to stay behind the new screens and can come back. It should go away once a kind is chosen. The device list should then open showing the new printer as its first row, ready to connect and print a test page.

The current test opens the add flow through a helper, openAdd(), which probably starts from a list that already has content. It then checks the new printer at row 1. It never covers a shop with no device, where the kind chooser, DeviceAddFragment, is opened directly. I suspect that in this path the chooser stays in the support fragment manager once DeviceAddByInputFragment is shown, and it is still there when DeviceManageFragment comes back after saving. For a first-time user that means the kinds are offered again, or sit under the list. So the chooser has to leave the fragment manager as soon as a kind is picked. I also need to check that the save path returns to the list without bringing the chooser back.

I'm turning the test into the first-printer case. It opens DeviceAddFragment directly and, after idling the main looper, asserts that no DeviceAddFragment can be found, both once the input screen is up and once the list is shown. It then expects the printer, 365S1, at row 0 and runs the existing connect and print-test steps. Idling first matters because fragment transactions are committed asynchronously, and an assertion made before idling could pass or fail by timing.